JxRoute has two problems. Its close() changes the route's status before it takes the route's lock, so a concurrent capture or close can see an inconsistent state. A CapturePacketException in the capture loop is also swallowed without a trace. Closing should be consistent under concurrency, and capture failures should be logged.

Right now close() calls setStatus(STATUS_CLOSE, false) first and only afterwards enters synchronized(this) to stamp the statistics end date and deal with captureRunner. Another thread holding the monitor can therefore watch the status flip to closed while the statistics and runner still look open. A second concurrent close() can also race on the old status value. I'll move the setStatus call inside the synchronized block so the status change, the end date and the runner teardown happen as one unit. oldStatus stays declared outside the block because code after the block probably still reads it. I still need to check whether setStatus itself synchronizes on something that could invert lock order.

In the capture loop, the catch for CapturePacketException around adapterHook.capturePacket() is empty, so failures vanish silently. I'll log it at Level.WARNING with the hook ID and the exception. I'm logging rather than rethrowing, so the loop keeps running as before. A test should check that a throwing hook produces a warning and doesn't stop capture. It should also check that concurrent close() calls end up with the closed status and an end date set.